The edit-profile picture chooser still depends on older helpers that the rest of the app is moving away from: a compat permission requester, a toast utility, the "missing camera/storage permissions" lookups and the old camera output-URI helper. The profile screen's own picture picker already uses the shared permission helpers and request codes. The edit-profile chooser should use the same helpers so both screens ask for the same permissions under the same codes, and so the old helpers can eventually go. What the user sees should not change: the permission prompts, the camera or gallery launch, and the "No default camera found" message.

Today PickImageOptionListener handles two choices. For option 0, on API 23 and up, it asks PermissionUtils.getMissingCameraPermissions and, if anything is missing, requests it through compat.PermissionRequester with code 4. Otherwise it sets activity.capturedImageUri from CameraUtils.getOutputMediaFileUri, starts the camera intent with code 50, or reports "No default camera found" through ToastUtil. Option 1 does the same with getMissingStoragePermissions and code 1 before opening the gallery. The logic is fine. The problem is that it goes through helpers the rest of the code is leaving behind. The profile screen's new listener already uses getStartupPermissions and getStorageStartupPermissions with ActivityCompat.requestPermissions under codes 4 and 1.

I'll keep the control flow and the request codes 4, 50, 1 and 52 exactly as they are, and only swap the dependencies. The permission request goes through ActivityCompat.requestPermissions directly rather than a wrapper. The lookups become getStartupPermissions and getStorageStartupPermissions. The output URI comes from CameraUtils.createMediaFileUri, and the message goes through AppLog.showMessage. I'm not merging this listener with the profile screen's listener. EditProfileActivity holds the capturedImageUri that this listener sets and reads the results, so a straight swap is the smaller, lower-risk step.

One thing to check is what getStartupPermissions returns. The profile listener's comment says code 4 covers camera and storage, so on the camera path the prompt probably includes storage too, where before it was probably camera only. EditProfileActivity's handling of code 4 in its permission result callback still needs a look, so that it resumes the camera correctly when extra permissions come back. I should also confirm that createMediaFileUri returns a URI the camera app can write to, like the old helper did.

A test should cover four cases. With permissions missing, option 0 requests with code 4 and option 1 with code 1, and nothing launches. With permissions granted, capturedImageUri is set before the camera intent goes out with code 50. With no camera app, the message appears.